The profile ("my space") screen has several rough edges. If the system recreates the screen while the camera is open, the photo the user just took is lost. When the capture file cannot be created, nothing tells the user why the camera did not open. A new avatar's names are written into the profile from the upload thread rather than from the main thread. The video cover height comes out a pixel short because of integer rounding. Tapping play before the profile has loaded can crash. Each of these should behave correctly.

The camera flow builds a temp file under imagePath, named from the current milliseconds, the random number createTempFile adds, and ".jpg". It keeps the path in camaraImgFilePath so the 1002 result handler can find the photo, then starts the capture activity. That path lives only in a field. While the camera app is in front, the fragment can be destroyed and recreated, and the field then comes back null, so the result has nothing to read. The fix is to write the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it in onCreate rather than onCreateView so it is set once, before any result arrives. A null path can be stored and read back without harm.

When createTempFile throws an IOException, the catch block only logs the error and the camera never opens, so to the user the tap does nothing. I will keep the log and add a toast through UIHelper.showToast with the existing message meaning the image could not be obtained. I will also update the comment above it so it says the user is told.

The head upload thread splits the "uuids" reply on "|" and calls userInfo.setShead and setBhead directly on that background thread. That changes shared state off the main thread, and it happens before the UPLOAD_HEAD handler has checked doneCode. Instead, I will put the two names into a Bundle under "shead" and "bhead" and attach it to the message with setData. The handler then sets them on userInfo inside the DONECODE_SUCCESS branch, just before createDynamicWithHead, which needs the new names. One case still needs a look: if the handler sees success but the thread never filled the bundle, getData returns an empty Bundle and the heads become null. The put and the success code should come from the same condition. The split still assumes two entries, as it does today.

For the video cover, layoutHeight is computed as Math.ceil((displayWidth * videoHeight) / videoWidth) on ints. The division truncates before ceil runs, so ceil does nothing. Casting videoHeight to double makes the division floating point and the ceiling real. A 1080-wide screen with a 1280x720 cover then gives 607.5, shown as 608 instead of 607. The existing comment describes the truncation, so I will rewrite it to match the new behaviour. Making the product a double also removes any risk of int overflow for very large sizes.

playVideo reads userInfo.getVideoUrl() without checking userInfo, so a tap before the profile loads throws a NullPointerException. Adding userInfo != null to the condition keeps the same quiet no-op as a blank URL, and the comment should mention both cases. I prefer this guard to hiding the play button, because it covers every caller of playVideo.

Tests should check these points:
- camaraImgFilePath survives a save and restore of the fragment's state.
- A failed temp file shows the toast and starts no activity.
- A successful upload message sets shead and bhead on userInfo only in the handler, and a failed one leaves them unchanged.
- The layout height for 1080 and 1280x720 is 608.
- playVideo with a null userInfo neither throws nor shows the video view.